The downloads screen for a series has two problems. If a season's episode list has gaps or does not start at episode 1, opening it can crash, because the thumbnail is read by position and that position may not exist. The "more episodes" button also disappears one row too early, because the button's own row is counted as a downloaded episode. Thumbnails should load without crashing even when numbering is irregular. The button should hide only when the downloaded episodes really match the movie's episode count.

In the episode row binding, when `getEpisodes(item.season)` is not empty, the code indexes straight into it with `item.episode - 1`. That assumes episodes are numbered from 1 with no gaps. A season list that is sparse or shorter than the episode number throws an index-out-of-bounds error during binding. I still want the positional read first, since that is the existing behavior for well-formed seasons. So I use `getOrNull`, and when that slot is missing I fall back to `item.movie.getEpisode(item.episode)?.image`, which is what the empty-list branch already does. If both return null, Glide gets a null model, which is the same outcome the empty-list branch already allows. I'm also updating the comment so it no longer claims the no-gaps assumption holds.

For the button holder, the check `items.size - headerCount` counts every row except the headers. That includes the button row, so with 2 headers, 10 episodes and the button I get 11 instead of 10. I subtract one more for the button so the comparison counts episode rows only. I'm correcting the worked example in the comment to match. This assumes exactly one button row is in `items` whenever a `ButtonHolder` binds, which I should confirm where items are built. Tests should cover binding an episode whose index is out of range, with no crash and the fallback image used. They should also check that the button stays visible with one episode missing and hides at an exact match.